The application class's `getDeviceId()` accessor is easy to misread: it returns the device currently selected in the app, not a hardware or installation ID. It should be renamed to `getCurrentDeviceId()`, and every caller should use the new name so the code states which device it means.

In the detail screen, both delete paths remove the cached record with `DaoImp.deleteBasicBeen(app.getDeviceId())`. One path is the error callback when the error code says the device was not found. The other is the success callback, which first dismisses the loading dialog. Both then notify `EventCenter`, show the success toast and finish. The accessor on `TpCameraApplication` just returns the `deviceId` field. That field holds the camera the user picked, so the old name suggests something the code does not do. I am renaming the method in the application class, not adding an alias beside it, so the codebase keeps one clear name.

Because the old method goes away, every call site must move to `getCurrentDeviceId()` or the build breaks. These two here, and probably others in the project that still need a search. Behaviour is unchanged: the same field is read, and the deletion, event and toast run exactly as before. A test should check that deleting a device, in both the not-found path and the success path, removes the record for the selected device ID.